When I favorite or unfavorite a product in the push list, that list's own rows do not get the new favorite state. Only other lists update, so this list can fall out of sync with its data. Every list, including the one I tapped in, should reflect the change.

Right now the success handler in MainPushFragment sends a "FavoritesSuccessAction" broadcast with product_id, is_favorites and fragment_index 2. Its receiver only updates rows when fragment_index is not 2. The idea was that the checkbox already shows the new state. But mListItems keeps the old is_favorites value for that product, and any other row with the same id stays stale too. So a rebind or refresh can show the wrong state. HomeFragment (index 1) and AllProductFragment (index 3) have the same self-skip.

I plan to drop the fragment_index check from the receiver condition rather than add a separate local update in the click path. The receiver already loops over every matching row, so one path serves all lists. The same change goes into HomeFragment and AllProductFragment. I keep sending fragment_index so nothing that reads it breaks, and I reword the sender comments. The rejects for a missing product_id (0) and a missing is_favorites (-1) stay. A test should favorite an item in the push list and check that every row with that id in mListItems has the new is_favorites value.